The field watcher for the Jeevan Tarun screen still describes and handles its third field as an "amount". That field actually holds the entrant's age. Editing it sets `amount` and calls `recalculate()`, and the date fields call `updateAgeText()`. None of these names matches what the screen shows or the names used by its sibling screens. The watcher should treat the field as the entry age and refresh the available terms and bonus when it changes, so each keystroke drives the right behaviour.

Today the watcher routes kinds 0, 1 and the default (3) to the birth month, birth year and birth day. The month and day are taken at any non-empty length, and the year only at exactly four characters. Each stores its value on the target and calls `updateAgeText()`. An empty field, or a year shorter than four characters, clears `ageLabel`. Kind 2 is handled in onTextChanged and runs on every edit. It reads `amountField` into `amount`, falling back to 0 when the field is empty, and calls `recalculate()`. Both the class comment and that code call kind 2 an amount field, but on this screen it is the age entry. The sibling watchers for other plans are being moved the same way, towards age, term and updateAge naming.

I plan to keep the control flow exactly as it is and only change what it talks to. The date fields will call `updateAge()`. Kind 2 will fill `entryAge` from `ageField` and call `updateTermsAndBonus()`, so a new age refreshes the term choices instead of a generic recalculation. I will keep the rule that an empty field counts as 0 and still triggers the update. The hosting class needs matching members with those names, and that still needs a look.

A test should check a few things. Typing an age updates `entryAge` and calls the term and bonus refresh. Clearing the age field sets it to 0 and still calls the refresh. A three-digit year clears `ageLabel` and leaves `birthYear` as it was.